Pet and weapon skills sometimes fail to find the unit that casts them, because lookup goes by entity id rather than by the skill id the caster carries. Dead units can also be matched. Separately, delayed battle tasks run on wall-clock time, so they keep firing while the game is paused and ignore the speed-up. Both should follow the battle: the right live caster, and delays in battle time.

Right now findEntity walks the defender layer, then the alien layer, and returns the first non-null entity whose e.id equals the argument. SkillCaster, though, passes a skill id: a pet's id, or 3000 for the weapon. That value lives on HeroState.skillId, not on the entity id, so the match is wrong. It also counts dead entities. I plan to make findById skip anything that fails isAlive, fetch the HeroState through GameBindings.fxDefs.getSafe, and match on hasSkillId(id). I use getSafe because not every entity carries that component. I keep the order the same, defenders first. The doc comment needs to say that the id is a skill id.

runDelayed currently uses libgdx Timer, which posts to the render thread after real seconds. So a pause or the speed-up has no effect on it. I plan to spawn an entity on the given stage that carries a DelayAction2, using ActionPools.createDelayAction2 and UiUtils.spawn. That way the wait advances with battle time. I still need to check how DelayAction2 and spawn behave when the stage is cleared before the delay ends. Tests should pin down three things: a dead pet is never returned as the caster, the weapon id resolves to its holder, and a delayed task does not fire while the battle is paused.